Several catalogue filters build queries that fail or return the wrong rows. A catalogue whose stored filters name both categories and categories_groups breaks instead of listing matching products. In composition view, filtering on a category, subcategory, brand or collection lists nothing instead of the matching compositions. A "date available" range with both a start and an end date is not applied as one condition on the same product. These combinations should work: a category plus its group should list those products, and the composition view should honour the side-panel filters like the product view does.

When a catalogue's filters reference categories_groups, the join builder always appends a LEFT JOIN on categories aliased cat_cat before joining categories_groups. If the same filter list also references categories, the categories case probably joins under that same alias already, so the query ends up joining cat_cat twice and the database rejects it. The "categories_groups" case does not check joinedTables. I will add that check, skip the categories join when it is already present, and record "categories" in joinedTables afterwards so a later categories entry does not add it a third time. I still need to confirm that the categories case uses the cat_cat alias and checks joinedTables the same way.

For the date range, the code writes cop, then the lower bound, then cop again before the upper bound. cop is the connective that goes before each filter condition, so reusing it inside one range is wrong: the two bounds need to be joined by AND. I will wrap both bounds in parentheses joined by a literal AND. Then the range is one condition for whatever comes before and after it. The single-bound branches stay as they are.

In view mode 1 (compositions), the category, subcategory, brand and collection filters compare against c.*. The composition query probably aliases its main table as p, so c is an unknown alias and the filtered composition view comes back empty. I will switch these to p.categories_id, p.subcategories_id, p.brands_id and p.collections_id, and check that every composition query built here really uses p. Tests should cover two cases. A composition view filtered on category 20 should list only that category's count. A catalogue filtered on both categories and categories_groups should list the group's products and open into them.